The low-level request call on the API client is awkward to use. Every caller has to pass a JSON body and a query list even when a request has neither, and the argument names do not match what newer callers expect. Code that makes plain or named-argument calls ends up verbose or fails to compile. The call should accept just a method and a path, take the body and the raw upload bytes under the names `body` and `multipart`, and otherwise behave exactly as it does today.

Today `raw` takes `bodyJson` and `query` with no defaults, plus an optional `file` pair of bytes and content type, and an optional `timeoutSeconds`. Inside, a local named `body` picks the request body. A JSON string wins over the file. POST, PUT and PATCH without either get an empty body, because OkHttp rejects them without one. Anything else gets null. `sendVoid` and `upload` forward to it positionally, and `upload` names the `file` argument.

I'll rename the parameters to `body` and `multipart` and default both `body` and `query`, so a call like `raw("GET", path)` compiles. Other code probably calls it by those names. Renaming the parameter to `body` clashes with the local of the same name, so I'll rename the local to `requestBody` instead of keeping the old parameter name. `sendVoid`'s parameter becomes `body` to match. `upload` switches to `multipart = bytes to contentType`. The name `multipart` is a little misleading, because the bytes still go as the raw request body with the given content type and are not multipart-encoded. I'll keep the existing comment that says so. The precedence order, the empty-body rule, the bearer header and the timeout override are all left as they are.

Positional callers are unaffected. Any caller that uses `bodyJson =` or `file =` by name will stop compiling, so I need to search the project for those and update them. A test should check four things. `raw` with only method and path sends no body on GET and an empty body on POST. A JSON body goes out as `application/json; charset=utf-8`. `upload` sends its bytes with the caller's content type. Passing both a body and bytes still sends only the JSON.